The about dialog in SupportActivity casts the results of findViewById to TextView for the libraries link and the terms-and-conditions link. Those casts are redundant and trigger lint/IDE warnings. The wanted outcome is cleaner code that no longer produces these warnings, with no change in behaviour.

Right now the about view fetches about_libraries and termsconditions with findViewById and wraps each result in an explicit TextView cast. Once the project is on an API level where findViewById is generic, that cast is redundant and the IDE flags it. I'm dropping the casts and letting the assignment target infer the type. It is a purely syntactic cleanup: the same views are looked up, the underline paint flags are set the same way, and the click listeners stay as they are.

I'm leaving one thing alone that a reader might stumble on. The terms link builds its paint flags from libraries.getPaintFlags() rather than its own, which looks like a copy slip. It deserves its own look but falls outside this cleanup. There is no new logic to test. A build and a quick check that both links still appear underlined and open their targets should be enough.